The MIFARE Plus test simulator builds its own android.nfc.Tag for Robolectric. It does this with a reflective Proxy over INfcTag, and its default branch makes up return values for any method it doesn't recognise. This copies, less carefully, the tag wiring the simulated Classic card already has. So two pieces of code have to stay in step, and the Plus one may answer unexpected service calls, such as reconnect, with made-up defaults. The Plus card in SL1 should reach MifareClassic through the same tag behaviour the Classic simulator uses.

Right now PlusCardSim.androidTag() assembles an NfcA Bundle with SAK 0x18 and the card's ATQA. It wraps a java.lang.reflect.Proxy around INfcTag and routes calls by method name. "transceive" goes to frame(), "connect" calls connect(), "getMaxTransceiveLength" returns 253, and everything else gets true, 0 or null depending on the return type. Matching on method names like this breaks silently if the interface changes. A reconnect also lands in the default branch and returns 0 without running connect(), so the card's session state never resets on a reconnect. SimulatedClassicCard.tag() already does this job properly: it subclasses INfcTag.Default and overrides connect, reconnect and transceive.

I'm not keeping two copies. I'll pull the Classic card's tag construction out into a static SimulatedClassicCard.tag(uid, sak, atqa, Runnable connect, UnaryOperator<byte[]> exchange). The instance tag() will pass reset and exchange into it, and PlusCardSim will pass this::connect and this::frame with SAK 0x18. The null-means-NAK rule carries over, because the shared transceive already maps a null answer to RESULT_FAILURE. Once the Proxy is gone, the INfcTag, TransceiveResult, Bundle and Proxy imports in PlusCardSim are no longer needed. I still need to check that the shared helper reports a maximum transceive length large enough for the Plus frames. The Proxy hard-coded 253, and the Classic helper may or may not override that method.

Tests should cover a Plus card in SL1 opened through MifareClassic.get(...). That means authenticating and reading a block end to end, checking that a NAK comes back as an IOException, and checking that close plus reconnect runs connect() again. The existing Classic card tests have to keep passing unchanged.